On the evaluation product search screen, the product search callback should refresh the candidate product list on a successful response. The brand list must then load in every case: on success, on error responses, on adapter exceptions and on network failures.

When the search path is taken, the activity connects "callEvaluationProductSearch" with SearchProductCallback2. That name says little, and the callback may be shared with other search screens. I still need to check whether it reliably moves on to fetchBrandList when the response fails or the adapter update throws. If it doesn't, the brand step can be skipped and the screen stays half-loaded.

I'll give this activity its own callback. In onResponse it checks for a non-null, successful response with a body. It then sets the ProductObject data on frontAdapter with setCandidatesProductList and calls notifyDataSetChanged. Any exception is logged through NetworkLog and swallowed, and fetchBrandList is called afterwards regardless. onFailure also calls fetchBrandList. Changing the shared class instead could affect other callers. I need to check that frontAdapter and fetchBrandList are reachable from the new class. Tests should cover success, a null body, an unsuccessful response, a thrown exception and onFailure, each ending in exactly one brand list fetch.